The VIP tests don't cover what a student sees when they try a members-only feature without a membership. We need a check that the "not a member" prompt shows its "抱歉！您还未开通会员" title and that its open-membership button takes the student to the student centre.

The VIP test class already checks the student centre screen. For example, it confirms that the user-info row is hidden and that nothing else is launched. It doesn't check the path into that screen from a locked feature. BuyVipDialog.showDialog is the entry point callers use, so the test should go through it and not build the dialog by hand. A plain Robolectric Activity works as the host, which keeps the test independent of any particular feature screen. After showing the dialog I idle the main looper so it is fully laid out before I read its views.

The test pins down two things. The first is the exact title text, read through the dialog's getTextView for R.id.tv_title. The second is that clicking btn_open_vip starts StudentCenterActivity, checked through the host's next started activity. I still need to confirm that BuyVipDialog exposes getTextView and getButton as the test expects, and that the click starts the activity from the host context.